Live view and playback each keep their own copy of the quality-picker classes (option item, group, list adapter) that do the same job. The live-view list adapter and the playback screens should share one option model and one adapter, so both pickers display and select options the same way.

The live-view `QualityListAdapter` binds each child row from a `QualityItem`, using `getName()` for the text and `isSelected()` for the radio image. Playback has its own adapters (`QualityOptionAdapter`, `OptionAdapter`) around `QualityOption`, whose items expose `getValue()` and `getLabel()`. I'm keeping `QualityOption` as the single item type because its `getValue()` fits both callers. In live view, the stream, resolution, frame-rate and bitrate indices are just values. `QualityView` then reads `getValue()` where it read `getIndex()`, and builds its stream items as `QualityOption` with `GroupType.STREAM`.

In the adapter, the child becomes a `QualityOption` and the row text comes from `getLabel()`. I still need to confirm that `QualityOption` has `isSelected()`, and that the shared `QualityGroup.getItems()` returns `QualityOption`s. Playback code has to move to the live-view `QualityGroup`, to `QualityListAdapter`, and to `GroupType` instead of `Type`. Tests should check that each row shows the option's label and selected state, and that clicks in both views pass the right value through.